Cloning an app entry through the AppInfoBean copy constructor loses whether its time limit can be edited. A copy of a locked, non-editable app comes out editable, so users could change a limit that should stay fixed. Copies should keep the original's editability.

Right now the copy constructor passes the source to the ItemInfoBean super constructor and then copies only mAvailableDurationDailyInMinutes, mResolveInfo and isBadgeSwitchOn. The doc comment says it outright: mIsLimitTimeEditable, isSelected, appIcon and the modify count fall back to their defaults, so cloning a non-editable app yields an editable one. Editability is a property of the app itself, not transient UI state like selection, so it belongs with the limit. Anything that edits or displays a cloned bean probably trusts that flag and so currently lets the user change a limit that should be fixed.

I'll copy mIsLimitTimeEditable from the source and rewrite the doc comment to list it with the copied fields. isSelected, appIcon and the modify count keep their defaults, because selection and edit counting are per-instance, and I'm not changing how the icon is handled. A test should clone a bean with mIsLimitTimeEditable false and assert the clone is false too, and check that true also carries over.